The data-layer transformer that runs our database jobs still carries UI and settings work: semantics labels for accessibility nodes, notification-list pruning, settings-map writes and a small text-merging helper. It also relies on helper types and a unit value that do not come from the Room, SQLite and Kotlin libraries we build against. The kind-8 lookup on system_prefs builds a game-record object instead of a system preference row. I want this class to hold only database jobs and to build and run against the real libraries, so the data layer can be tested under Robolectric without pulling in Compose or settings code.

Today the transform switch in DatabaseTask3 mixes two unrelated groups of jobs. The database kinds (1, 4, 8, 11, 19, 20 and the update helpers) cast the input to Database. Alongside them sit kinds 0, 3, 6, 7 and 13, which cast to SemanticsScope and call r55.b to set labels, state text and a polite live-region mode. Kind 12 prunes a StateSnapshot of NotificationInfo items, and kinds 14 to 17 write to or remove keys in a SettingsMap. Kind 18 merges two strings through StringUtils. Most of these jobs return e66.a, a unit value whose origin is unclear, and the row counts come from MathUtils.changes. None of this belongs in a data module, and those dependencies keep the class from compiling on its own against Room.

I am dropping the non-database kinds and their private helpers, bindNullableTextA, bindText, bindNullableTextB and mergeText, rather than moving them into the data layer behind new interfaces. The switch already shows how unrelated they are: each casts to a different input type, and nothing they do touches a Database. Their real home is in UI and settings code, and any caller that still builds this transformer with kinds 0, 3, 6, 7 or 12 to 18 has to be found and moved to an equivalent there. I still need to look at what the switch does for an unmatched kind, because a caller that is missed may fail silently instead of failing loudly.

For the row counts I am switching to SQLiteConnectionUtil.getTotalChangedRows on the same Database. The call stays right after step() and before close(), so the UPDATE or DELETE has already run when the count is read. That order matters and I am keeping it in all three places: the two update helpers and kind 4, whose comment says it deletes every row for the package, not only the first. I am also replacing e66.a with Unit.INSTANCE in the void kind 20. Its other users were the kinds I am removing, but I still need to search the rest of the file for any leftover use.

Kind 8 reads systemId, emulatorId and launchDisplay from system_prefs. It keeps only the first matching row and returns null when nothing matches, yet today it builds a GameRecord. In GameQueries that name belongs to a different row read from the games table, which is being renamed GameStatsRow, so the name is ambiguous. I am having kind 8 build a SystemPref instead. Its constructor has to take the same three values in the same order, and launchDisplay stays nullable.

GameQueries needs the same kind of cleanup. It moves to kotlin's Unit and DefaultConstructorMarker, uses StringsKt.trim for kind 28, and drops its Compose state-saver kinds 1, 2 and 6. The other transformers that use the old column-index helper probably need the same library swap, and I still need to check them.

For tests, the Robolectric test that writes games through the DAO and reads them back covers the wiring. Beyond that, I want a test that deletes several rows for one package and checks that kind 4 reports every deleted row. I also want one that runs an unrelated write first and then the update helper, to confirm that the count reflects only the statement just stepped and not a running total on the connection. Finally, kind 8 should return null for an unknown systemId and a SystemPref with a null launchDisplay when that column is NULL.